When a video publish finishes while a place page is in the background, the place summary sheet or the "videos of a place" sheet that is open over it is meant to close. If the publish success arrives after the page has stopped and saved its state, that close fails instead of happening quietly, and can bring the app down when the user returns. Both sheets should close on a successful publish whether the page is in the foreground or stopped, and this should be covered by a test that exercises each sheet.

Both bottom sheets, PoiDetailSmallModalViewDialogFragment and PoiDetailModalViewDialogFragment, subscribe to PublishStatusEvent on the main thread. When status.state is 2 they call dismiss(). dismiss() commits a fragment transaction. Publishing runs for a while and often ends after the user has left the page, so the host activity has probably already been paused, stopped and has saved its state. A normal commit in that state throws an IllegalStateException because the state loss check fails. That is the failure I need to remove.

The fix is to call dismissAllowingStateLoss() in both handlers. I considered other options. Deferring the close until onResume would add state to track. Unsubscribing from the event bus in onStop would mean the sheet stays open when the user comes back, even though the publish it was waiting for has finished. Losing state is fine here: the sheet is being removed anyway, and the worst case is that a restored activity brings it back, which is a far smaller problem than a crash. The state check stays at 2 and every other state is still ignored. I change only the dismiss call. The two fragments are separate classes, so both need the same edit or one of them will still crash.

For the test, I build a PoiPanelActivity from the launcher entries "Place summary sheet" and "Videos of a place (sheet)" and set it up so the sheet is shown. Then I pause and stop it, post a success PublishStatusEvent through EventBusUtils, and idle the main looper. The test asserts that no fragment with the tag small_modal or detail_modal, respectively, is left in the activity's support fragment manager. Looping over both entries proves that each sheet closes without throwing while its page is stopped.